The game activities decide behaviour with bare numbers: game type 7 or 8 for the two photo hunts, difficulty 1 or 2, and similar checks elsewhere. Someone reading the photo hunt screen has to know, or look up, that 8 means the QR code variant and that difficulty 2 adds the scratch layer. The same numbers are repeated across several activities, so a typo or a mismatch would be easy to miss. I'd like these checks to read by meaning instead of by number, with the same names used everywhere, and with no change to how any game plays or scores.

In the photo hunt activity, `game.getType()` is compared against 7 and 8 in about half a dozen places. These places are the validate button, the guide confirmation and its penalty dialog, `foundLocation`, and the two blocks that enable the guide button only when a `second_clue` param exists. `difficulty` starts at 1. Setup closes the activity unless difficulty is 1 or 2, and installs the scratch layer when it is 2. `onScratchProgress` charges points only when it is 2. The comments explain what each number means, but the code does not. The same literals appear in the intro, compass, balance, pendu and base game activities.

I want one place that names these values, and every activity should refer to it. The parcel model for a game is the natural owner. So I'll nest holders inside `ParcelGame`: `GameType` with MISSION, PENDU, BALANCE, PHOTO_HUNT and QRCODE_PHOTO_HUNT, `DifficultyMode` with EASY and NORMAL, and `TrackMode` with TRACK and HARVEST for the compass and balance follow modes. Each activity imports only the holders it uses.

I considered Java enums, but they don't fit the code as it stands. `getType()` returns an int, and the intro screen switches on it. Switch case labels need compile-time constants, so the values have to be static final ints. An enum would also force a conversion wherever the type comes out of the parcel, and the no-GPS sets would have to change type. With int constants, `Arrays.asList(GameType.QRCODE_PHOTO_HUNT)` still autoboxes into the existing `Set<Integer>`, so `nogpsGames` in `GameActivity` and in the intro screen keeps its type. The underlying values must match exactly: 1, 2, 3, 7 and 8 for the types, and 1 and 2 for both difficulty and track mode. Any drift would silently reroute game logic.

The edge behaviour has to survive untouched. A difficulty other than EASY or NORMAL still calls `finish()`. The help penalty stays 100 for the plain photo hunt and 50 for the QR variant. The dialog message still picks 100 or 50 by type. The QR path still needs no GPS fix before `foundLocation`. In the intro screen, the `difficultyMode == 0` "choice" branch has no named constant yet, so I'll leave that literal alone rather than invent a name for it. The comments that mention "type 8" or "difficulty 1 or 2" stay accurate because the values don't change. I'll leave them, though they could be reworded later.

Beyond the photo hunt, the same substitution has to happen in several other places. In the intro screen, the PENDU exclusion and the switch cases are affected. The compass and balance activities need their mode and difficulty defaults and guards changed, along with the balance offset timer that runs at difficulty NORMAL. The pendu hint check against EASY and the base activity's no-GPS set also need updating. Any other code that still compares these fields to raw numbers probably deserves a search afterwards, but it isn't required for correctness.

For tests, the key thing to pin is that the constants equal the numbers the server and the stored parcels use. That means asserting each value against 1, 2, 3, 7, 8 and the 1 and 2 modes. Beyond that, a behavioural check should confirm that a photo hunt with difficulty 2 still gets the scratch layer and penalty. An out-of-range difficulty should still close the activity. A type 8 game should still be treated as playable without GPS.